Reloading group and system configurations in the cache service can leave it in a bad state. A full reload can report completion before every group is loaded. It can also leave its waiter hanging when an item fails all of its retries. A failed configuration swap leaves data processing stopped for that key. Systems also stay linked to groups they no longer belong to, after a full reload or when a group loses all its systems. Reloads should finish reliably, processing should always resume, and the system-to-group links should match the loaded groups.

Take the full group reload in updateSystemGroupCache first. Each group is handed to the thread pool with a CountDownLatch. The worker calls processSystemGroup(systemGroupDTO, latch) and then calls latch.countDown() itself. The method's own documentation says that when a latch is passed it counts it down once after the update. So every successful group counts down twice. The latch can reach zero while other groups are still loading, and whoever waits on it moves on with a partly filled cache. The fix is for the worker to pass null, as the single-group refresh already does, and to keep its own countdown as the only one.

The retry loop has the opposite problem. The loop runs while attempt <= 3. Success counts down and returns, and a failure that is not a database outage is logged, counted down and returns. A group whose third attempt also fails as a database outage probably just drops out of the loop, and nothing counts it down. The latch then never reaches zero for that reload. The system reload loop has the same shape. In both, I add a countdown after the loop, so every item is counted exactly once whichever way it ends. I update the comments on both loops to say so.

Next, both processSystemGroup and processSystem call dataManager.stopDataProcessing(key), swap the configuration under the aggregation lock, and then call startDataProcessing(key). If the swap throws, the start call is skipped and that key stays stopped until some later successful refresh. The retry wrapper catches the exception, but nothing restarts processing. I wrap the lock and the swap in try/finally so processing is restarted on every path. The exception still reaches the worker, which decides whether to retry. Taking the lock inside the try is fine, because only the restart has to be guaranteed.

Then the stale links. When a full reload starts, it drops every cached group configuration, so groups missing from the new list vanish. But the systems linked to those groups are never unlinked. clearSystemToGroupCache works by reading the cached group to find its members, so it has to run for each group key before CACHED_CONFIGURATIONS.remove, not after. Inside the keyed processSystemGroup, manageSystemToGroupCache runs only when the group has systems. A group that has been emptied keeps its old members pointing at it. For that case I call clearSystemToGroupCache(key). It still runs before the new group is put into the cache, for the same read-the-old-group reason.

There are edge cases. Every group key is unlinked before any new group is processed, so a system that moves from one group to another ends up linked only to the new one, assuming manageSystemToGroupCache does the linking. I should check that clearSystemToGroupCache copes with a key that has no cached group or no systems, since it now runs in more situations. No other callers change: the single-group refresh already passes null, and the system path never takes a latch.

Tests should pin down several things. The reload latch reaches zero only after every group has been processed, with no early release. An item that fails three times with a database outage still counts the latch down, so the reload finishes. An exception thrown during the swap still leads to startDataProcessing for that key. After a full reload that drops a group, its former systems are no longer linked to it. A group refreshed with an empty system list leaves none of its previous members linked.